The onChanged handler in ViewValueObserver is hard to read. Its locals have generic names like obj, str, num and str2, which hide what each value means for the image, visibility and text branches. I want the names to say what each value is, so the observer can be reviewed and maintained easily. Behaviour must stay exactly the same.

The observer switches on kind. Kind 0 casts the incoming value to a String and, if it is non-null and not blank, loads it through PicassoCustom's Picasso into the ImageView with a black placeholder and a black error drawable. Kind 1 casts to Integer and sets the view's visibility, with null meaning 0. Every other kind casts to String and sets the TextView's text, with null becoming an empty string. The logic is fine. The trouble is that the parameter obj and the locals str, num and str2 carry no meaning, so a reader has to work out from context that they are a URL, a visibility value and display text. The comments already say what each branch expects, so the names should match them.

I only rename: the parameter becomes value, and the locals become url, visibility and text. Each case keeps its own local, so the per-branch casts stay clear. The kind field and the case numbers are left as they are. Those are wider structural questions, and renaming the locals needs no change anywhere else. Since behaviour does not change, the existing tests, if any, should still pass. They should keep covering the edge cases: a blank URL leaves the image untouched, a null visibility means VISIBLE, and a null text clears the TextView.